In the region chooser, city rows don't show the initial-letter header they belong under. For example, 广州市 should appear under a visible "G" catalog header. Without these headers the alphabetical list is hard to scan, and jumping by letter doesn't line up with the rows.

In RegionChooseRecyclerAdapter, the two section methods disagree on case. getSectionForPosition returns the raw first character of getFirstpinying(). getPositionForSection lowercases each row's initial and compares it to the section code as given. When a pinyin initial is stored uppercase, the section for a row is something like 'G'. Looking that section back up compares 'g' against 'G', finds nothing and returns -1. The row binding probably decides whether to show letter_catalog by checking that a position is the first of its section, so the header never appears.

I'll normalise both sides rather than just dropping the lowercasing in the lookup. getSectionForPosition lowercases the initial, and getPositionForSection lowercases the incoming section too. That way a letter-index caller passing either case still resolves, and mixed-case data groups together. The javadoc should mention the lowercasing of section. A test should log in, open the region choice, find the 广州市 row, and assert that its letter_catalog is visible and reads "G".